The view-binding classes keep the back button's view in a field named after a raw resource number, view2131296323. That tells a reader nothing and repeats across many activity bindings. Give these fields names that say which view they hold, without changing any behaviour.

In MyEmaillActivity_ViewBinding, the constructor finds R.id.common_iv_back and stores it in view2131296323. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind() it clears that listener and nulls the field. The field exists only for that cleanup, since the target has no field for the back button. The numeric name is unclear. The same field with the same number appears in MyQRNoticeAddActivity, MyQGQingjiaActivity, MyEmployeeActivity and other bindings. MyQGTaskShowActivity also has a second such field, view2131296426, for iv_common_right.

I name each field after the id it holds, so common_iv_back becomes commonIvBackView. That keeps one naming pattern across all the bindings, and iv_common_right becomes ivCommonRightView. The rename has to touch the declaration, the assignment and both uses in unbind() together, or the class won't compile. The field is private, so nothing outside the class refers to it. A test should confirm that unbind() still removes the back button's click listener and that a click before unbind still reaches onClick.